In the social insurance member list, a member enrolled in neither social insurance nor the housing fund keeps whatever button text and section visibility the recycled row last had. That shows stale or wrong information. Such rows should show the button reading "申报" and all four sections visible.

Inside the else branch of the list adapter's bind logic, tvPaySocialFund is made visible. After that, one block runs when personSocial is set and another when personHouse is set. Each one sets the button text and hides the sections that don't apply. When both flags are false, neither block runs. Because BaseQuickAdapter recycles views, the row keeps the text and the GONE/VISIBLE state from whichever item was bound to it before. The existing comment even says the state stays as previously bound. That is the bug.

I'll add an explicit case for !personSocial && !personHouse. It sets the text to "申报" and makes ctlSocialType, ctlSocialBase, ctlFundRatio and ctlFundBase all VISIBLE. I'll also update the comment. I'm choosing an explicit case over relying on layout defaults because recycled views make any unset state unreliable. A test should bind a one-enrollment item to a holder and then rebind a no-enrollment item to the same holder. It should check that the text is "申报" and that all four sections are visible.